The ITracer_startTrace and ITracer_finishTrace implementations in the BRTM HTTP response tracer, and in the BA level one and level two helper tracers, take a parameter named arg0 (and in one spot arg1). These names say nothing about what they hold. The parameters should have meaningful names so the tracer callbacks read clearly and consistently across these tracers.

In BrtmHTTPResponseTracer both ITracer_startTrace and ITracer_finishTrace take an int named arg0 alongside a properly named InvocationData. The body never reads that int. startTrace works from the thread-local nesting level and decorateResponse(invocationData). finishTrace looks at the probe method name. The placeholder name hides that the int is the tracer's index. BALevelOneHelperTracer's finishTrace is worse, with both parameters placeholders (arg0, arg1). I'm renaming the int to tracerIndex everywhere, and arg1 to invocationData, so all three tracers use the same names.

This is purely a rename. Java binds overrides by parameter types, not names, so the ITracer contract and callers are unaffected. The one thing to check is BALevelOneHelperTracer's finishTrace: I need to confirm its body doesn't reference arg1 anywhere, or that every reference gets renamed along with it. No behaviour changes, so a clean compile is the main check and existing tests should still pass.